StructHelper has a few spots that are wordier than they need to be, and IDE and compiler checks flag them. The float and char defaults are built in roundabout ways: a cast from a double literal, and a character pulled out of a one-space string. The string comparisons in the struct-dumping code cast values to String before passing them to equals. The cleanup should make these read plainly and quiet the warnings. Output and behaviour must stay exactly the same, in the same spirit as the similar tidy-up of redundant casts elsewhere in the codebase.

Right now DEFAULT_FLOAT is set to (float) 0.0, which narrows a double literal. DEFAULT_CHAR is " ".charAt(0), which calls a method on a one-space string to get a space. Both are constants, so the literals 0.0f and ' ' give the same values. For the char, the literal also makes the field a compile-time constant expression, which the method call does not. I'm keeping the other defaults as they are.

In the formatting code, the STRING branches check DEFAULT_STRING.equals((String) f.get(struct)) and DEFAULT_STRING.equals((String) Array.get(array, j)). String.equals takes an Object, so the cast adds nothing to the comparison. It only brings a risk: if a field's declared type matches STRING but the array holds something else, the cast would throw where equals would just return false. In practice the values are strings, so dropping the cast leaves results the same. Null also behaves as before: equals(null) returns false, and the null checks next to these calls, such as f.get(struct) == null and Array.get(array, j) == null, stay where they are. I'm dropping the casts rather than storing the value in a local String. That keeps the repeated f.get calls as they are and the change small, and a local would need a cast anyway.

The same kind of cleanup is happening in other classes too: an unneeded cast on a getProperty result, a String cast before toString(), and an Object[] cast on toArray(). That is why I'm limiting this to casts and literals and not reworking the logic. For a test, I would dump a struct with empty and non-empty String fields, null Strings, and String arrays, in both verbose and non-verbose mode, and check that the output matches the current output. I'd also check that DEFAULT_CHAR equals a space and DEFAULT_FLOAT equals 0.0f.